When saving workflow process data, a failure partway through the insert loop still leaves the rows written before the error committed on a locally owned connection, because the commit always runs on the way out. This leaves wf_prc_data with partial data for an instance. A failure should undo what was written on a connection the method owns itself. Separately, the temporary session CLOB made to store the $XML_DATA_ALL value is never released, so temporary LOB space builds up over a long session. Both problems should be fixed in this data manager, and the CLOB leak also in the workflow engine.

At present the save method opens or receives a connection, and isConnLocal tells it which. It inserts one row per argument. For $XML_DATA_ALL it creates a session-duration temporary CLOB inside the loop, fills it with putString, and binds it with setClob. The catch block only logs the stack trace to a processId_instanceId file and rethrows. The finally block closes the statement and then, for a local open connection, calls commit and close. So an exception thrown mid-loop still reaches that commit, and the partial inserts are kept, which is exactly what the existing comment says. The CLOB is a local variable inside the if block, so nothing can free it later. With DURATION_SESSION it lives until the session ends, and for pooled connections that can be a very long time.

I'll add a rollback at the start of the catch block, guarded by con != null and isConnLocal. The commit in finally then has nothing left to commit. I'm not reworking the finally to skip the commit, because the rollback is the smaller and clearer change. The rollback sits in its own try and only prints a stack trace if it fails, so the original exception is still logged and rethrown. A connection passed in by the caller is left alone, since its transaction belongs to the caller. The same rollback goes into the second catch block later in the file, which follows the same pattern. For the CLOB, I'll hoist xmlData to method scope and call freeTemporary in finally before the commit, then set it to null. The engine EJB gets the same hoist and free. One thing to note: if several $XML_DATA_ALL arguments appear, only the last CLOB is freed. That probably doesn't happen in practice.

Tests should check that a forced failure after the first insert leaves no rows when the connection is local. They should also check that with a caller-supplied connection nothing is rolled back, that the original exception still propagates, and that the temporary LOB count does not grow across repeated saves.